The J23 Robolectric test for the Duyufur Rahman (WelreNo) get-quote flow covers only an individual trip. It never takes the family path. That path means choosing family coverage in step 1, adding a family member through the member form in step 2, and having that member sent with the participation request. So a break in the member form, or a member that never reaches the server, would go unnoticed.

The test should run a family umrah trip with one member end to end. It should check that the member's full name arrives in the request's members array.

Today WelrenoQuoteTest opens the form from the get-quote tab and picks umrah without touching the coverage type. Step 1 therefore quotes an individual trip. Step 2 fills an applicant for someone else, with IC and passport pictures, and moves on. Step 3 ticks the agreements and sends the participation. The test then checks applicant_full_name, applicant_passport_no and trip_type in the request. Nothing exercises MemberFormDialog, btnAddMember, or the members array in the request body.

The change stays inside the same scenario. In step 1 I tap btnCoverageTypeFamily before the trip type, so the quote is a family quote. In step 2, after the passport picture, I tap btnAddMember. I then wait until the child fragment manager of step2 holds a fragment tagged "MemberFormDialog" and that fragment is resumed. Reading its binding before the resumed state would probably risk a null or half-built view.

In the dialog I fill these fields:
- full name, passport number and IC number as text;
- the relationship from a popup, using the existing GtSteps.pickPopupItem;
- the date of birth through the picker.

I save through the toolbar menu's action_save. After that I wait until step2.viewModel.getMemberMutableLiveData() holds exactly one member before pressing Next. That way step 3 cannot race ahead with an empty list. The final assertion reads members[0].full_name from the captured request and expects "Siti Aminah". This pins the whole path from dialog to view model to request.

The applicant's birth date and the member's birth date both go through a DatePickerDialog taken from ShadowDialog.getLatestDialog(). I fold that into a small private answerBirthDate helper rather than writing the cast, updateDate and positive click twice. The helper also calls StubServerRule.waitFor(() -> true). I expect that to let queued main-looper work settle after the click, so the picked date lands before the next field is touched. That is probably more than the original applicant-only code needed, but it is harmless there. Keeping the helper local to this test, not in GtSteps, fits the fact that only this test uses it so far.

The member form's hint text uses bold spans. Measuring them goes through Typeface.defaultFromStyle, which I expect to fail under Robolectric's legacy graphics. So I annotate the class with @GraphicsMode(NATIVE) and leave a comment explaining why. The alternative is to stub or avoid the hint rendering in app code. That would change production behaviour for a test's sake, so the annotation is the narrower choice. The class javadoc also needs updating to mention the family quote and the family member.

There is one more thing to settle. GtSteps.startApp now resets InsuranceIslamTaibRepository.instance and InsuranceIslamTaibClient.instance to null, so each test starts like a fresh process. This probably matters here because a singleton left over from an earlier test could point at a stale stub server, or carry state such as a cached profile. Step 2 waits for the user's profile to load, so the family flow relies on a clean repository. Relationship index 0 and the first popup item depend on the stub data; if either list comes back empty, pickPopupItem is where the test will fail. Edge cases I am not covering are multiple members and removing a member. One member is enough to prove that the array is sent.